On the accounts type bill screen, when loading the next page fails, either because the server reports failure or because the list request errors, the load-more indicator keeps spinning. The page counter also stays advanced, so a retry skips a page. Failed loads should stop the indicator and let a retry fetch the same page.

Paging works by bumping `index` before the list request. In the response handler, a non-success bean only shows a toast with its message. In `showErrorMsg`, request type 29 (the list request) only shows a toast and calls `finishRefresh()`. Nothing ends the load-more state in either path, and nothing undoes the page increment. The result is a stuck footer, and the next pull-up asks for the page after the one that failed.

In both failure paths I'll decrement `index` when the request was a load-more (type 2) and `index` is above 1, so it never drops below the first page. Then I'll call `finishLoadMore(false)` so the layout shows a failed load and allows a retry. The response handler checks `refreshType` while the error callback checks `loadType`. I should confirm both really hold the kind of the current request. A test should fail page 2 and check that the retry requests page 2 and the footer stops.